The custom views in the home module, including WeatherAlertsTabView, NameValueView and ThumbnailView, read their XML attributes through hand-written numeric indices into a shared HomeStyleables holder. Comments explain which index means which attribute. If the attributes in a declare-styleable are reordered, added or removed, those indices silently read the wrong values, and nothing catches it at build time. These views should read their attributes through the resource-generated styleable arrays and named indices, so the attribute mapping stays correct by construction.

Right now WeatherAlertsTabView calls obtainStyledAttributes with HomeStyleables.WeatherAlertsTabLayout and then reads the values by bare position. Index 0 is brandImageUrl, 1 is schoolClosingAlertsCount, 2 is showBackButton and 3 is weatherAlertsCount. The only record of that mapping is a comment. The positions depend on how the attribute array is ordered, so if the ordering differs from what the comment assumes, the view could quietly read the wrong values, for example a boolean where a count belongs. NameValueView and ThumbnailView rely on the same kind of positional reads.

R.styleable already provides the array and a generated index constant for each attribute, and the file already imports the app's R. I'll switch to R.styleable.WeatherAlertsTabLayout and the _brandImageUrl, _showBackButton, _weatherAlertsCount and _schoolClosingAlertsCount indices, then drop the HomeStyleables import. Once the code uses the names, the index comments add nothing, so I'll cut them down to the one fact they still carry: a missing brand URL becomes "". While I'm here I'll replace the literal -1 for selectedItem with the companion constant NONE_SELECTED, which the comment already names. The order of the assignments stays the same. showBackButton is set before the counts, and each count assignment still runs refreshCounts without notifying the listener.

HomeStyleables is probably unused once all three views move over, so it may be deleted, but I still need to check whether anything else references it. The attribute names have to match the declare-styleable entries, or the build fails, and for this kind of mistake that is the failure I want. A test should inflate the view from XML with each attribute set to a distinct value and assert that the brand URL, the back button visibility and both counts come out as given. It should also check that no listener fires during init.